The stroke setup in StrokedImageView uses bare numbers where Android has named constants: the paint flag 1, the SDK level 23, and the dimension unit 1. A reader has to recall or look up what each means. The code should say what it means without changing behaviour.

Today initPaint builds the stroke paint with new Paint(1). It checks Build.VERSION.SDK_INT >= 23 to choose between the two-argument and one-argument getColor overloads. It sets the stroke width through TypedValue.applyDimension(1, 2.0f, ...). Each literal matches a framework constant: Paint.ANTI_ALIAS_FLAG, Build.VERSION_CODES.M and TypedValue.COMPLEX_UNIT_DIP. I'll put those names in their place. This is the same cleanup other helpers in the project are getting, so the whole codebase reads the same way. Adding comments next to the numbers would also explain them, but the names document themselves. A wrong number would also stand out against its name.

These constants are compile-time values equal to the old literals, so nothing changes at runtime. The stroke stays 2dp, anti-aliased and white on every API level. The M branch still picks the themed getColor overload. No imports are needed, since Paint, Build and TypedValue are already used here. A test would only need to confirm that the stroke width still equals 2dp in pixels for a given density and that the anti-alias flag is still set.